The SOS settings screen (Settings → SOS settings) is drawn by its own hand-built layout. It has radio-button lists for the count-down and the resend interval, a switch for the delay beep, and a separate top bar. This layout has drifted from the app's shared SOS settings screen, which uses a dropdown for the count-down, carries the banner ad, and looks like the other settings pages. The fragment should show that shared screen instead, with back navigation still working, while keeping the default-message section, its restore button and its edit dialog.

Right now `onCreateView` sets content to a `MaterialTheme` wrapping a `Column`. That column holds a `ScreenTopBar` (title from `settings_sos_settings`, back through `SettingsCallback(fragment, 2)`) and then the local `SosSettingsScreen` body. The body shows the message dialog when `state.sosSettingsDialog` is `SosSettingsActions.sosMessageAction`. It then builds a scrolling padded column:
- `OptionRow` radio entries for `state.delayOptions` and `state.intervalOptions`
- a `Switch` row for `isSosDelayBeep`
- the clickable default-message block
- a restore `TextButton`

This duplicates `AppScreens.SosSettingsScreen`, which already lays out the top bar, the count-down dropdown, the beep, the banner and the resend choices. So the fragment's version has no banner and a different picker style.

The fix is to have the fragment's composable call `AppScreens.SosSettingsScreen` and feed it the view model's state and callbacks:
- the delay options and selection, with `onSosDelayOptionSelected`
- the beep flag, with `onIsSosDelayBeep`
- the interval options and selection, with `onSosIntervalOptionSelected`
- `fragment.analyticsLog`, `AdSize.BANNER`, `fragment.authInteractor`
- the back action as `SettingsCallback(fragment, 2)`

The screen's callbacks are untyped, so I cast their arguments with `it as Int`, `it as Boolean` and `it as Long` to match the view-model methods. The leading `null` argument is probably an optional modifier; I should confirm that against the screen's signature.

The awkward part is the slots. The shared screen takes its two content slots as plain two-argument functions of a composer and a changed mask, not as ordinary `@Composable` lambdas. It also expects the composer and a changed value passed explicitly. So I obtain the composer through `R.o_2.of(currentComposer)` and wrap each slot with `Z.b_2.c`, giving each a fixed key so it stays stable across recompositions. What those two helpers do internally is unclear from their names, so I only rely on the calls above. A small `SosSettingsSlot` class implementing `(Any?, Any?) -> Any?` does the drawing: it calls `R.o_2.compose` on the handed-in composer, renders the message section for kind 0 and the dialog for kind 1, and returns `Unit`.

I considered two alternatives. One is keeping the hand-built layout and bolting a banner onto it, but that keeps two layouts that will keep diverging. The other is passing regular composable lambdas straight in, but that doesn't match the parameter types the screen declares.

The slots get no state from the screen, so `SosMessageSection` and the new `SosMessageDialog(fragment)` each collect `fragment.viewModel.state` themselves. The dialog composable keeps the same `sosMessageAction` check. Overloading the name `SosMessageDialog` with the existing three-argument version is legal in Kotlin, though it's worth keeping an eye on. The dialog goes in the top slot, above the scaffold, so it isn't clipped by the form. The old outer column's 16.dp padding disappears, so the section now pads itself by 16.dp. The restore button gets 8.dp horizontal padding so it still lines up.

Several things become unused and should go:
- `OptionRow`
- the `ScreenTopBar` import and the `MaterialTheme` wrapper
- the radio, switch, row, scroll and alignment imports

Dropping the theme wrapper assumes the shared screen applies the app theme itself; that still needs a look. `MaterialTheme` stays imported for the section's typography.

A test should check that:
- choosing a delay or interval reaches the view model with the right type
- toggling the beep reaches `onIsSosDelayBeep`
- tapping the message opens the dialog, confirm stores the text through `DispatchingLambda(fragment, 4)`, and cancel closes it through `SettingsCallback(fragment, 1)`
- restore calls `restoreDefaultSosMessage`
- back fires `SettingsCallback(fragment, 2)`
- the banner slot is requested with `AdSize.BANNER`